On the "my follows" list, tapping the follow button flips its icon, but the row's own data keeps the old follow state. When that row is drawn again, for example after scrolling away and back, the button probably snaps back to what it showed before the tap. Users then see stale state and may tap again, which sends the opposite request. After a tap, the row should keep the new state whenever it is redrawn. If the request fails, both the button and the row should go back to the old state. The fans and video lists have the same problem.

In MyFollowListAdapter the click handler only changes the view. It flips the tag on holder.iv_follow between "select" and "unSelect", swaps the image between yiguanzhu and guanzhu, and calls addguanzhu_Get or deleteguanzhu_Get with the ImageView. When the server returns an error, or onFailure fires, revertFollow resets the tag and image on that same ImageView. Nothing writes to flist.get(position). getView probably builds the button from the entity's follow value, so any later getView for that position, from a recycled view or a fresh call, brings back the state from before the tap.

The fix is to keep the row entity in step with the button. At tap time I set follow on the entity: "0" on unfollow and "1" on follow, which are the string values this bean uses. The entity then goes into both request methods alongside the ImageView, so revertFollow can restore it too. For revertFollow(iv, row, true), meaning the add failed, follow goes back to "0". For false, meaning the delete failed, it goes back to "1". I pass the entity itself, not the position, because the callback runs later. A captured object stays correct even if the list is rebuilt, while an index might by then point at a different user. I could call notifyDataSetChanged instead, but that would redraw from data that is still stale, so it fixes nothing by itself. MyfollowBean2.ResultEntity needs a setFollow(String); I have to check whether it already has one.

The same pattern appears in FansListAdapter and VideoListAdapter, and they should change the same way. The fans bean stores follow as an int and uses 0 and 2, so its revert maps to those values, and fansListBean.ResultEntity needs a setter. VideoListAdapter should also write the like and collect states, with their counts, back to its entity for the same redraw reason. One edge case remains. The ImageView captured in the callback may already be recycled for a different row when a failure arrives. Its reset is the same as before, but the entity reset now lands on the correct row.

A test should unfollow from the follow list and wait until the backend no longer records the follow. It should then ask the adapter for a fresh getView(0, null, list) and check that iv_follow has the tag "unSelect". A matching check on the fans list should confirm that a fresh view shows "select" after following. That pins down that the state survives a redraw, not just the view that was tapped.